In the search "found" list, recycled rows keep showing stale images. A row whose author has no avatar shows a previous item's avatar, and a row without a video can show another item's video cover. Each row should show only its own content.

In `SearchFoundAdapter`'s bind logic, the avatar is only loaded when `item.headImage` is non-null. That means a recycled holder keeps whatever `ivSearchFHeard` showed for its last item. The video block has the same flaw. It sets the cover and layout size only in the branch where the item has video data, and it has no else branch, so `videoPlayerSearch.mCoverImage` keeps the previous bitmap. Both are classic RecyclerView reuse bugs: every bind path has to overwrite every view it touches.

For the avatar, I am dropping the null guard and always calling `Compatible.Image.displayCirclePic`. I still need to check that this helper accepts a null source and clears or shows a placeholder instead of crashing. If it doesn't, I would clear the view explicitly. For the video, I am adding an else branch that sets `mCoverImage` to a null bitmap, using a safe call because the cover view may be null. The layout width and height are still only set in the video branch. That probably deserves a look too, since a reused holder keeps the old size.

A test should bind a row with an avatar and a video, then rebind the same holder with a null `headImage` and no video. It should then assert that both the avatar view and the cover image no longer show the earlier content.